The article screen has several failure paths that leave it stuck or wrong. A server error status or an empty body for the article or its comments shows no error state, and the spinner keeps going. A refused comment post leaves the send button dead. Tapping the bookmark before an article has loaded can store an empty row, and a second tap after bookmarking does not toggle it off. The interstitial covering the screen cancels the article load. Later comment pages wipe what the user is typing. These paths should fail visibly and recover cleanly.

Right now the article request's onResponse only handles the successful case with a body. Any other response does nothing, so the progress bar in progressBarContent stays up and mStateful never leaves loading. The comments callback has the same gap. The onFailure handlers already show a snackbar and a custom state with str_err_server_connection and the sad drawable. I want an error status or a null body handled the same way. So I add an else branch: for the article it shows that custom state and hides the progress bar, and for comments it shows the snackbar and sets mStatefulComments to the same state. I am not inventing a new kind of error screen. The user already sees that one when the network is down.

The cancellation comes from onPause, which calls cancelRequests unconditionally. The interstitial is shown as the screen opens and pauses the activity. That cancels the article and visit calls, and nothing issues them again on resume. I could refetch in onResume, but that would double the requests on every normal resume. The simpler fix is to cancel only when isFinishing(), and to keep Jzvd.releaseAllVideos as it is. MainActivity has the same pattern with its categories call, so I change it the same way. In showInterstitialAd, onCreate already counts the opening, so I drop the extra incrementInterstitialInterval call there. Otherwise every opening counts twice toward INTERSTITIAL_AD_CLICK_INTERVAL. The reset to 0 on an actual show stays as it is.

The send listener is currently reattached only inside the success branch of the post callback. A refused post leaves cardSendComment without a listener. Since the progress and icon visibility are already restored unconditionally after the branches, I move the setOnClickListener next to them so every response path restores it. I still need to check that onFailure for the post does the same.

On comments, the input is cleared after any non-empty load. That covers the reload after a successful post, but also every later page, which erases a draft mid-typing. I restrict the clearing to mPage == 0, since the reload after posting goes through the first page.

For the bookmark, the else branch inserts newsObj whenever it is not yet in the database. Before the article loads, or when it failed and has no stored copy, that means inserting an object with no id. I only insert when newsObj and its getNewsId() are non-null. I also set isExistInDb and isBookmark to true after inserting. Otherwise the next tap takes the insert path again instead of toggling off. On back press, fromNotification restarts MainActivity even when the YouTube player is fullscreen. I add a !isYoutubeFullscreen guard so that case does not relaunch MainActivity with CLEAR_TASK.

Tests should pin each of these down. A missing article's bookmark tap stores nothing. An offline article with no stored copy keeps ic_bookmark_empty after a tap. An article created and resumed, then paused and resumed, still finishes loading, and the same goes for the main screen's categories with no snackbar. A refused add_comment shows the server error toast, and a following send still posts and shows the comment at the top. Forced failures of news_single and comments show the server error text in both stateful views. Alongside these I add the analogous else branch in AuthActivity registration, which shows the snackbar and hides the progress dialog.